The WeChatGoodsTags bean can only be built from an object of type `b` in the `org.json` package. It reads fields through two methods, `j` and `h`, whose meaning is unclear. Callers that hold an ordinary `org.json.JSONObject` cannot pass it in. Readers also cannot tell what the guards and reads do.

The constructor should accept a `JSONObject` and fill each field as before: skip missing or null keys, and keep the lowercase "sid" key. The sibling goods beans need the same treatment, so the whole family parses JSON in one readable, consistent way.

Today `WeChatGoodsTags` takes a `b` in both its public constructor and its private `Construct`. Each field is copied only when `mObject.j(key)` returns false, and the value comes from `mObject.h(key)`. The names are unclear. The way they are used suggests `j` is a "key is absent or null" test and `h` a "read as string" call. That matches what `isNull` and `getString` do on `JSONObject`, so I will express the same logic with those names.

The problem is in the signature. Anything that wants this bean must produce a `b`, and the rest of the project probably works with `JSONObject`. I could add a second constructor that takes `JSONObject` and keep the `b` one. That would leave two entry points and keep the unclear type around. Instead I replace the parameter type and the import outright, so there is one way in.

The structure of `Construct` stays as it is. It still returns early on a null argument, leaving every field null. The try block is still one block that prints and swallows a `JSONException`, and the reads stay in the same order: Id, IsSystem, Name, IsChecked, then the audit fields, TenantId, Cid and sid. The existing comment notes that Id and IsSystem survive a failure on a later key, so I must not reorder anything. With the `isNull` guard in front, `getString` should rarely throw. A missing key and an explicit JSON null both leave the field null.

There is one edge case. `getString` on a non-string value, such as a boolean IsSystem or a numeric Id, probably returns its string form rather than failing, since org.json coerces values. I should confirm that the old `h` behaved the same, because stored strings like "true" or "1" may be compared elsewhere. The lowercase "sid" key is deliberate and must stay lowercase.

This is not a single-file job. `WeChatGoodsAttributes` and `WeChatGoodsTypes` have the same `b`-based constructors, and the types bean also imports `org.json.a`. That import should become `JSONArray` wherever it builds its attribute list. Every caller that constructs these beans from parsed responses still needs a look, so that it passes a `JSONObject`.

Tests should pin down the following:
- A null argument yields an all-null bean.
- A full object maps every key to its field, including "sid" from the lowercase key.
- A missing key and a key set to JSON null both leave the field null.
- Non-string values such as a boolean IsSystem or numeric Cid come back as their string forms.